When the photo gallery scans the device's images, the cursor over the image query is closed only when the loop finishes normally. If an exception is thrown while rows are being read, the cursor is never closed, so repeated scans can leak cursors and their resources. The cursor should be released on every exit path, including errors and early stops.

Right now the image scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local Cursor declared inside the outer try, then walks rows in a do/while that stops on isImageFetchToStop or when moveToNext fails. The only close call sits just after that loop, inside an inner try. A stop through the flag still reaches it, but any exception thrown inside the loop jumps to the inner catch and skips the close. Getting the count before the loop is also only covered by the outer catch, which is empty. So the cursor leaks on those paths.

I'll declare the cursor as null before the outer try and assign it from the query. Then I'll close it in a finally on the outer try, guarded by a null check, and drop the close after the loop. Adding another close to the inner catch would still miss failures outside the inner try, so a single finally is simpler. The null guard matters because a null query result would throw at getCount and fall into the empty catch. The posted UI task after the outer try does not touch the cursor, so it is unaffected. A test should force an exception mid-iteration and check that the cursor is closed, and also cover a null cursor and the normal path.